Two kinds of task outcome never reach the listener that the launcher notifies. A task that finishes with an empty result gets no finishing callbacks, so anything waiting on completion stays stuck. An error while a plan editor is open goes only to the editor's dialog, and the listener never sees it. Every outcome should reach the listener, with update and relogin staying silent.

Today an empty result behaves like "update" and "relogin": the listener gets only the pre hook and the started notification, never post or complete. That is why the test loops over all three and expects "[pre nothing, started RUN]". Similarly, when a task fails with no listener claiming it and an EditPlanActivity shows a progress dialog, the failure surfaces as the "broken" alert in the editor, but the listener records only "pre fail". The editor gets it and the listener is skipped.

I want the empty result to count as a real finish. It should invoke post and complete with a null value, giving "[pre nothing, started RUN, post null, complete null]", while update and relogin keep their current silence because they are intermediate states, not final ones. For errors, I'd rather deliver to both the listener and the open editor than pick one, since showing the dialog and informing the listener don't conflict. The test should then expect "[pre fail, error broken]" alongside the "broken" dialog message. The test names change to say exactly this, and the task manager's dispatch logic needs the matching change.